The language list adapter still uses the old support helper package and an old session accessor for the selected language. Those no longer match the shared helpers the rest of the app uses, so the adapter needs to follow them. The tick must keep marking the current language.

Right now LanguageAdapter pulls AppUtils and SessionManager from the bare support package. On every bind it compares each language's languageId with sessionManager.getSelectedLanguageId() and shows or hides selectedIcon to match. Other screens are moving to the app.support helpers and read the language through getLanguageId(). Examples are the disclaimer URL builder and the master-detail request params. So this adapter probably stops compiling, or drifts from the rest, until it follows. The fix is to point the two imports at app.support and call getLanguageId().

I keep the session read inside the bind, as the existing comment says. That way notifyDataSetChanged still moves the tick after a new selection, and I don't cache the id in a field. I still need to check that getLanguageId() returns the same type and value that getSelectedLanguageId() did. Otherwise the != check quietly matches nothing. A test should select a language and confirm that exactly that row shows the icon and the rest hide it.